The activities in the ordering and chat screens carry boilerplate: needless `final` on parameters and locals, redundant `this.` qualifiers, throwaway locals for the binding root, and unused variables. This makes them harder to read and review. Behaviour should stay exactly the same.

In OrderStepsActivity, onCreate takes a `final Bundle` and inflates ActivityOrderStepsBinding into `this.binding`. It stores the root in a `final View view` only to pass it straight to `this.setContentView`. addTabs declares its ViewPagerAdapter as `final`, though nothing captures it in an inner class. None of these modifiers or temporaries changes behaviour. They are leftover noise and inconsistent with the unqualified calls to setUpActivity and setUpAction a line below.

I will assign `binding` directly and call `setContentView(binding.getRoot())` inline. I will also drop the `final` on the parameter and the adapter local. I need to check whether the `View` import is still used elsewhere in this file before removing it. ChatMsgActivity gets the same cleanup, including its unused `message` local. I keep the inflate-then-setContentView order and the setUpActivity/setUpAction order unchanged. No new test is needed. The existing screens should still launch and show the same tabs.